When the only change on an info-classify edit form is an uploaded or removed attachment, clicking save cancels and closes the view, so the attachment is never saved. This happens on both the plain and the attachment edit forms. Save should go through when attachments changed, the same way update already does.

Right now the base plugin's beforeDoOperation sends FORM_BTN_UPDATE through beforeDoOperationForFormBtnSave, which looks at attachments. Every other recognized operation, save included, cancels and closes the view whenever getDataChanged() is false. The attachment subclass replaces that check without calling super. Its FORM_BTN_SAVE case also cancels on !dataChanged alone, even though update there already reads the "isAttachChanged" flag that the upload and remove handlers set to "1". So an attachment-only save is thrown away on both forms.

The smallest fix is to have save respect that same page-cache flag in both places. In the base class, the !dataChanged cancel skips FORM_BTN_SAVE when "isAttachChanged" is "1". Other operations keep closing as before. I'd rather not send save through the update helper, since that would change what it does in other ways. In the subclass, the FORM_BTN_SAVE case gets the same extra condition, and both comments need rewording. The test should open each form in ADDNEW status, upload one file, fire "save", and check that the operation is not cancelled and the view stays open.